The purchase history screen can crash when a load-more request finishes after the user has left the screen. Loading more should end quietly with the right "no more" or "load failed" footer text, without crashing when the screen is already gone.

In `MineAccountPurchaseHistoryFragment` the load-more callbacks check that `xListView` is not null, then call `stopLoadMore(getString(...))` to show `R.string.refresh_no_more` on an empty page or `R.string.refresh_load_more_fail` in `onFailure`. The null check does not protect the fragment. If the response comes back after the fragment is detached, the view field can still be set, and the fragment's `getString` needs an attached context. Without one it throws. So the crash comes from resolving the string in the fragment, not from the list view.

I would rather not add `isAdded` guards at each call site. That spreads the check around and skips resetting the footer state. Instead I'll pass the resource id and let the list view resolve it with its own context. That needs `stopLoadMore` to accept a string resource id, and other callers may be worth moving over too. A test should finish a load-more, both the empty and the failing case, after the fragment detaches, and check that nothing throws. While attached, it should check that the footer still shows the right text.